On the topic detail screen, scrolling past the last page and getting back an empty result leaves the refresh layout hanging: paging never ends, and the load-more state is never finished. Empty later pages should end paging cleanly. Separately, the login screen opened from the join button should return its result so participation can continue after login.

Right now showItems handles a non-empty list by advancing the cursor when the score is positive and stopping paging otherwise, and handles an empty result only when firstPage is true, where it sets emptyView as the adapter placeholder. For any later page it does nothing, so the refresh layout is never told loading has finished or that no more data exists. The doc comment even says an empty later page "changes nothing", which is the bug. I'll add an else branch that calls refreshLayout.k(true) and refreshLayout.B(true). The names are unclear, so I still need to check that these are the same finish and no-more-data calls the positive-score path probably makes when the score is zero or less. I'll also update the comment to say an empty later page ends paging. The first-page empty case stays as it is.

The join button opens "/user/login" with navigation(this, 100) and expects onActivityResult to resume with RESULT_OK. FLAG_ACTIVITY_NEW_TASK probably stops that result from being delivered, so I'll drop the flag. Tests should cover three things: an empty non-first page stops load-more, an empty first page still shows emptyView, and a login RESULT_OK reaches onActivityResult.